Across the fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, ImageView and similar types. These casts are redundant boilerplate that the IDE and lint flag. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, so the code reads cleaner and the warnings go away.

In FollowUpDialogFragment, onCreateView fetches etMessage and btnSend with explicit (EditText) and (Button) casts. A later method fetches the local ivPicto with an (ImageView) cast. findViewById probably already returns a generic T extends View on the SDK level this project builds against, so the assignment target fixes the type and the cast does nothing. I'll drop the casts and leave the calls themselves and the listener wiring as they are. The lookups that are chained straight into setText or setOnClickListener need no change. I shouldn't insert casts where a call result is used inline. Only the assignments to typed variables rely on inference, and those keep their declared types, so behaviour is identical.

The same cleanup belongs in ShareDialogFragment, GroupMemberListFragment, JoinGroupDialogFragment and the login fragments. Where a widget import such as Button or ProgressBar was used only by a cast, the import becomes unused and has to go. I need to check each file for other uses first, because ValidatePasswordFragment keeps its Button import. No new test is needed beyond making sure the build compiles and the screens still inflate.